The system-message screen's binding still imports the old SmartRefresh package, so it no longer fits the refresh library the app now depends on. Its view fields also have misspelled, unclear names like delRedAll and finsh. I want this binding to use the current refresh library and to expose readable field names, in step with the other screen bindings.

Today SystemMessageBinding imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. The refresh library has moved to com.scwang.smart.refresh, with the header under com.scwang.smart.refresh.header, so these imports have to change. The constructor signature itself still names the types the same way. Two public fields have poor names: delRedAll is the delete-all text and finsh is the close or finish icon. I'm renaming them to deleteAllText and finishButton. The TeamFragment, Prentice and MyFragment bindings get the same treatment.

I'm keeping the constructor parameter names and their order as they are. Whatever calls this constructor then needs no change, and only the field assignments move to the new names. Everything that reads binding.delRedAll or binding.finsh probably still needs a look and an update, because those references will no longer compile. The other fields, such as sysytMsgTitel, nodaView and loadingView, keep their names for now. A compile of the module is the real check. A simple instrumentation test should confirm that the refresh layout inflates and that both renamed views are non-null after binding.